The main screen misbehaves after being paused and resumed. Every resume adds another listener for connection-state broadcasts, so one status update is handled several times, and a destroyed screen keeps reacting. Each pass also leaves an extra log-writer thread running. When disconnected with ads off, the screen stops handling the status update before the rest of its work runs. Each update should be handled exactly once, with no leftovers.

In `onResume` I register `statusReceiver` with `LocalBroadcastManager` for "connectionState". I don't see a matching unregister anywhere, so each pause/resume cycle stacks another registration and every broadcast runs the handler once per registration. The registrations also outlive the activity. I could move unregistering to `onPause`, but that would cut off updates while the screen is merely in the background, and that is probably relied on. Instead I'll unregister right before registering in `onResume`, which should be harmless when nothing is registered yet, and unregister again in a new `onDestroy` before calling super. Another method starts a fresh "LogFileWriter" `HandlerThread` into `i.a.a.e.r.i_3` on every call and never stops the old one. I'll call `quitSafely()` on the previous thread, if there is one, before replacing it.

In the status handler, the disconnected branch does a bare `return` when `showAd != true`. That exits the whole method, so everything after the ad block is skipped. Wrapping the branch in `run` and using `return@run` limits the early exit to the ad logic. A test should resume a paused activity, send one CONNECTED broadcast and see exactly one "Connected" event. After destroying the activity, another broadcast should add none.